This file does not compile because it imports ShowVerificationCodeActivity from com.huawei.holosens.ui.home.add.device, and the class is not found there. The reference needs to point at the class's actual location so the project builds and the verification-code screen can still be opened from here.

Today the file imports ShowVerificationCodeActivity from com.huawei.holosens.ui.home.add.device, next to DeviceInfoActivity. That import does not resolve, and the class probably lives in com.huawei.holosens.ui.home.add.deviceInfo. Other work in the ui.home tree brings in classes the code expects to exist, such as an empty view for playback lists, a calendar day adapter and an enterprise home popup. I take this as the same effort to make existing references resolve, not a redesign.

The smallest fix is to change the import to the deviceInfo package and leave the rest of the file alone. I would not move the class into the device package, since that could break other callers. I still need to check whether other files import the activity from the old package, and that its intent extras and manifest entry match how this file launches it. The test is simple: the module compiles and the verification-code screen opens.